When the user closes or backs out of the splash screen during its start-up delay, the pending delayed work still runs afterwards. It fires the advertisement request and can start the next screen. Once the splash activity is destroyed, nothing it scheduled should run, so the app neither leaks the activity nor navigates unexpectedly.

Right now showlawout() creates a throwaway new Handler() and posts an anonymous Runnable with SPLASH_DELAY_MILLIS. That Runnable calls request(URL_ADVERTISEMENT, ...). Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed inside that window, the Runnable still holds the activity. It issues the request, and the response path probably goes on to build an intent, call startActivity and finish() on a dead activity.

I'll keep one Handler as a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending callback and message, so any other posts added later are covered as well. A WeakReference or static Runnable would also stop the leak, but the queued work would still run, and the wanted outcome is that it does not run at all. A request already in flight is outside what this handles and probably needs its own look in BaseActivity. A test should finish the activity before the delay ends, then advance the main looper past it and check that no request is made and no activity is started.